Tests that drive one screen into another have no easy way to follow the hop. When the Results screen starts something, such as the share sheet, sign-in or a leaderboard, the test cannot open that started activity, let it finish, and return its result to the caller so the caller resumes the way it would on a device. Each test would rebuild that lifecycle by hand. Tests need this to check flows that cross screens and rely on the result coming back.

The test host already starts an activity from an intent and can run the main looper for a given time, but it gives no help once an activity starts another one. Robolectric records that intent on the caller's shadow and does nothing more. A test that wants the Results screen's round trip through sign-in or the share chooser would have to pull the intent with getNextStartedActivity, pause and stop the caller, build the new activity, tear it down, restart the caller, feed the result back through receiveResult, and resume. That is easy to get in the wrong order. I will put the sequence in the host as one open step and one close step, plus a pass step that does both when the started activity finishes straight away.

The started intent has to stay with the opened activity, because receiveResult matches on that intent. So I keep the two together in a small record. There are edge cases. If the caller started nothing, open should fail with the caller's class name and not pass on a null. If the opened activity has not finished, close should fail too, since sending a made-up result back would hide a real bug. I take the finished activity's shadow before I destroy it, and read the result code and intent from that shadow afterwards. After the caller resumes, I run the looper once at zero time so posted work settles. Tests should pin down that the caller sees the right result code and data, and that both failure messages fire.